The nested type in ShoppingCatalogSearchAdapter that holds a single news entry has a plural name, NewsItems, even though each instance is one item and is stored in a field called newsItem. The misleading name makes the adapter and its click handling harder to read. The type should have a singular name everywhere it is used, with no change in behaviour.

In CatalogItemClickListener, both click paths read newsViewHolder.newsItem into a local typed as ShoppingCatalogSearchAdapter.NewsItems. They then pass newsItems.news, falling back to null in the first path and to message in the second when the item is null, to the onProductClick Function5. Alongside that go a null product, the icon drawable, the icon's on-screen bounds and Boolean.TRUE. The holder field is already singular, so the plural type name is the odd one out. I am renaming the nested class to NewsItem inside ShoppingCatalogSearchAdapter and updating every reference to it. The local variable here can keep the name newsItems. Renaming it would be cosmetic, and leaving it keeps this edit to the type references only.

Other files change too. The class declaration in the adapter and the type of NewsViewHolder.newsItem have to use the new name, and I still need to search the project for any other uses of NewsItems. The null fallback and the invoke arguments stay as they are. Since nothing changes at runtime, a test would only need to check that tapping a news row in ADD mode still passes the item's news text, or message when there is no item, to onProductClick.